On the account edit screen, a weight made of only a decimal point (".") is not caught as a bad value. Tapping Update with that input should show the same range error as any other invalid weight, "Enter a weight between 20 and 200.", on the weight field.

In AccountEditActivity, the weight check probably turns the etWeight text into a number and then compares it against the allowed range. A lone "." gets past an empty-text check but is not a number. Whether that ends in an exception or a silent pass needs a look. Either way, it should take the same path as an out-of-range value rather than get separate handling, so the user sees one consistent message. I'll add a test that builds the activity for a signed-in user, types ".", taps btnUpdate, and checks the exact error text on the weight field.

While I'm in this activity, the profile image path needs tidying too. Each decode opens a fresh stream from getContentResolver() and never closes it. A small helper that closes the stream in a finally block fixes that. Also, getRealPathFromURI can probably return null, so the File is built only when a path exists, and orientation stays -1 otherwise.